On the arrival details form, the vehicle colour and vehicle type lists get each other's options, so colours appear where types belong and types where colours belong. Each list should show its own options so a driver can pick the right type, colour and make.

Today `ArrivalDetailsObserver` picks an adapter by `mode`. Mode 0 sends its list to `vehicleTypeAdapter`, mode 1 to `vehicleColorAdapter`, and mode 2 to `vehicleMakeAdapter`. Each cast is to `List<*>`. The data for mode 0 is the colours and mode 1 the types, so the first two branches are crossed. I swap them so mode 0 feeds the colour adapter and mode 1 the type adapter. Mode 2 keeps going to the make adapter. I could instead renumber the modes where the observers are registered, but fixing the mapping here keeps it in one place. I still need to confirm which mode the fragment gives each LiveData.

The adapters are now `VehicleOptionAdapter`, a `ListAdapter<OfferItem, …>`, so `submitList` needs a `List<OfferItem>`. The casts therefore become `List<OfferItem>`. That cast is unchecked because of erasure, so a list of the wrong element type would only fail later, when the adapter diffs or binds it. A test should emit a colour list on mode 0 and a type list on mode 1, then assert that each lands in the matching adapter and that the other adapter stays empty. It should also check that mode 2 still fills the make list.